The codebase's utility, codec, packet and logging classes have moved into consolidated packages. The reader manager and endpoint manager have been merged into one connection manager, and the card-reader callback interface has been replaced by a shared reader interface. The OTG/serial card reader (SRotgCardReader) still points at the old packages and classes, so it no longer builds. It should compile against the new layout and behave as before: same config handling and same auto-server switch. It should also fit the same reader interface and manager that the Bluetooth and MPOS readers now use.

Right now SRotgCardReader imports ByteUtil, CardInfoParser, HexUtil and ApduPacket from short packages whose names are unclear. It takes Logger2 from the reader package and implements IdCardCallback. It talks to two separate singletons. ReaderManagerService supplies the ReaderConfig in the constructor, and initialize(mContext) is called on it after initReader(). EndpointManager receives setEndpoint calls from enableAutoServer. The constructor falls back to a fresh ReaderConfig when getConfig returns null and writes the license key into it before initReader(). It does this because both reader constructors take mManagerInfo.

The cause of the breakage is purely structural. The sibling files have already been moved to com.renletro.util for ByteUtil and HexUtil, com.renletro.codec for CardInfoParser, com.renletro.packet for ApduPacket, and com.renletro.log for Logger2. SRBluetoothCardReader, SRXGDMposReaderHelper and NfcIdCardReader now reach BtConnectionManager for getConfig, initialize and setEndpoint. The Bluetooth reader and the MPOS helper implement CardReader. This file is the one left behind, so it cannot resolve its imports or its supertype.

I will follow the same mapping as the siblings rather than inventing a compatibility layer. I could keep thin ReaderManagerService or EndpointManager wrappers that forward to BtConnectionManager, but that would keep two names for one object. The other readers have already dropped those names. The class will implement CardReader in place of IdCardCallback, and every call to the old managers will go to BtConnectionManager.getInstance() or BtConnectionManager.initialize. I still need to check that the methods this class exposes match whatever CardReader declares. The siblings compile against it, but I have not compared signatures here. The other interfaces it implements (CardEventListener, ReaderStateListener, RetryPolicy, ISRotgCardReader) stay as they are.

The behaviour to keep is the ordering. getConfig is read first, then the null fallback, then the setters, then initReader(), and initialize is called last. The MPOS helper initializes before reading the config, so this class still depends on getConfig possibly returning null early, which the fallback covers. I am not changing that order here. enableAutoServer keeps passing null and 0 to clear the endpoint and the fixed decode host with port 6100 to enable it. Mapping both old managers onto BtConnectionManager imports that class twice. A duplicate import of the same type is allowed, but it is untidy and worth collapsing.

A test should first confirm the class compiles and is assignable to CardReader. With a stubbed BtConnectionManager, it should check that the constructor takes the manager's config when there is one and a new ReaderConfig when there is none. It should check that initialize is called with the context. Finally, enableAutoServer(false) should set a null host and port 0, and enableAutoServer(true) should set port 6100 on the same manager instance.